Converting a project's single-value enum field into a state field has no test covering what happens to the data around it. When a field changes type this way, issues that had a value should keep the same value by name, for example "Bug" stays "Bug". Other fields whose visibility depends on the converted field should keep that dependency: they should point at the new field and keep the same selected values by name. This needs a regression test so that users don't silently lose issue data or conditional-field setup when they change a field's type.

The converter tests so far check simple cases, such as a conversion that keeps an enum value like "red" on an issue. Nothing exercises enum-to-state conversion, where values move from one bundle type to another (XdEnumField to XdState). Nothing touches XdFieldBasedCondition either, which holds a reference to both a project field and specific bundle values. Both references can go stale when the converter replaces the prototype and its values. I assume the converter obtained through converter(singleEnumFieldType, singleStateFieldType) already remaps values and conditions by name. I still need to confirm that by running the test, and if it fails, the fix belongs in the converter, not here.

The test builds a project with an enum field "Convc kind" holding "Bug" and "Task", and a string field "Convc note" whose condition depends on kind being "Bug". It sets "Bug" on an issue, converts kind.prototype, and then checks three things. The issue's value is now an XdState named "Bug". The condition's field now resolves to the new state prototype. The condition's values, read with toList and mapped to names, are exactly "Bug".

One edge case needs care. If the enum bundle is only used by the field being converted, the converter may delete or recycle the old bundle. That would mask whether values were really remapped, or would destroy the values the condition points at. To keep the bundle alive I attach a second field, "Convc other", to the same bundle. This forces the converter to create new state values instead of reusing the old ones. I comment on this in the test, because the extra field otherwise looks pointless.

Setup, value assignment, conversion and assertions each run in their own MemStore.transactional block. This mirrors how real conversions commit separately and avoids accidentally reading stale in-transaction state. For the casts and queries I need imports of XdBundleProjectCustomField, XdFieldBasedCondition, XdState and kotlinx.dnq.query.toList. I compare values by name, not entity identity, because identity is exactly what the conversion changes.